The score summary fragment still calls networking, logging and analytics code through short, unclear names such as `o.Call`, `p.a.a`, `e.b.c.a.a.J`, `e.s.a.d_2` and `e.r.a.a.a(...).k(...)`. These do not match the libraries the project uses elsewhere. The answers request, its failure logging and the "re_attempt" analytics event should use the same Retrofit, Timber and MoEngage APIs as the rest of the app. The fragment needs to compile against those libraries and be readable. Its behaviour must not change: same request, same event name, same attributes.

Today `ScoreBoardSummary` builds its `ApiInterface` through `e.b.c.a.a.J(false, ApiInterface.class)`. It enqueues `getAnswers(rid, sid)` with `Call` and `Callback` types imported from a package named `o`. On failure it logs through `a.c.c(...)`. Its `onResponse` takes a `com.app.EdugorillaTest1.Modals.Response<String>` and reads a public `body` field. That type does not line up with the Retrofit `Callback` interface, so the override is probably not what Retrofit would call. On the re-attempt click it fills an `e.s.a.d_2` with `.a(key, value)` calls and fires it through `e.r.a.a.a(ctx).k("re_attempt", params)`. What these short names refer to is unclear, and that is the core problem. The code cannot be maintained or trusted to compile against the real dependencies.

I am moving each call onto the library type it evidently stands for:
- The client comes from `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`. The sibling activities already use this form, so I prefer it to keeping a one-off static helper.
- The callback uses `retrofit2.Call` and `retrofit2.Callback`.
- `onResponse` takes `retrofit2.Response<String>` and reads `body()`.
- Failures log through `Timber.e`.
- The event is built with MoEngage `Properties.addAttribute` and sent with `MoEHelper.getInstance(...).trackEvent`.

One subtle point: the unqualified name `Response` in this file already refers to a project model, namely the result of `ApiClient.getResponseModal`. So the Retrofit response must be written fully qualified rather than imported. Otherwise `resultEntity` would bind to the wrong type.

Some things stay as they are:
- the event name "re_attempt"
- the four attribute keys: `test_name`, `test_id`, `app_name`, `app_package`
- the Facebook bundle logged via `AppController.logFacebookEvent`
- the progress dialog dismissal on failure

`t.getLocalizedMessage()` can be null, which Timber handles by silently dropping the log line. I am keeping the existing message argument as it is rather than changing what gets logged. The Gradle dependencies for Timber and MoEngage probably need a check to confirm they are declared. Other screens, such as the cart and activation key activities, are getting the same treatment so the whole app agrees.

A test should confirm that the fragment compiles and that a failing mocked `getAnswers` call dismisses the dialog. It should also confirm that a successful response with a non-null `body()` reaches `getResponseModal`. On the re-attempt click, it should check that `trackEvent` receives "re_attempt" with those four attributes before `InstructionActivity` starts.